The video-call code does its string checks through our own helpers, app.util.StringUtils and StringUtils2. These include substring checks on "_share_screen" and on the logged-in user's id, equality checks, and trimming. We want those call sites to use the standard Kotlin string functions instead, so there is no in-house copy to keep up.

Today UserOfflineTask uses StringUtils2.contains(x, y, false, 2) in two places. One detects a leaving screen-share stream by the "_share_screen" substring. The other keeps the local user's own share up by checking whether the leaving id contains LoggedInUSerMongoId. The trailing 2 looks like a leftover default-argument mask. It is unclear what it does, and it is why the helper exists at all. I am switching to kotlin.text.StringsKt.contains(CharSequence, CharSequence, boolean), passing ignoreCase false. That should keep matching case-sensitive, though the old helper's exact semantics still need a look. The same swap goes into VideoUserEventTask, RemoteStateRunnable, VideoCallObserver2 (where equals and trim also move) and TrimmedTextKt.

Edge cases: the userMongoId null guard stays as it is. I still need to check that userMongoId1 and the stored LoggedInUSerMongoId can't be null before they reach the stdlib call. Tests should pin down two things. A "_share_screen" id triggers the analytics event. The share is removed only when the leaving id doesn't contain the logged-in id.